When the globe control's event carries a null newGlobe, the proxy currently sends it as an empty-typed Variant with a fixed code. It should be sent as an error-typed Variant, so the receiving COM side recognises it as a missing or omitted value instead of an empty one.

In IGlobeControlEventsProxy, the event argument is wrapped in a Variant before dispatch. When theEvent.newGlobe is non-null it goes as type 12, VT_VARIANT. When it is null, the code builds a Variant with type 0, which is VT_EMPTY, while still passing the code 2147614724L. A fixed code like that belongs with an error-typed Variant. Under type 0 the receiver probably ignores it, so the "no globe" value does not arrive in the form the code intends. The fix is to change the type argument to 10, VT_ERROR, and keep the code as it is. I also need to correct the comment above the null check, which currently says "empty-typed", so it matches.

I'm not considering sending a Java null or a VT_NULL Variant. The surrounding comment says a null value is deliberately sent as a Variant with a fixed code, not as a null object. Other event methods in this proxy, or in sibling proxies, may use the same null pattern and still need a look for consistency. A test should fire this event with newGlobe null and check that the Variant's type is 10 and its value is 2147614724L. It should also check that a non-null newGlobe still goes as type 12.